Several news screens fail on ordinary data. An article with fewer than two related articles crashes the detail page. A link of the form "blog-…" whose id is missing or not a number crashes it too, where a bad picture link only shows "非法参数". In the news list, a recycled row that showed a large picture keeps showing it for an item without a picture. The comment and reply dialogs do not reliably refuse text over 140 characters when it is typed before existing text. These paths should behave correctly and be covered by tests.

In NewsDetailActivity, the link handler handles a "blog-" link by taking the text between the last '-' and the last '.' and passing it to Integer.parseInt. It does this without any guard. "blog-301" has no '.' after the dash, so substring gets a bad range. "blog-x.html" gives "x", so parseInt throws. The "news_detail_pic" branch already catches bad input and shows "非法参数". I will wrap the blog branch the same way, catching NumberFormatException and IndexOutOfBoundsException, so every bad internal link gets the same message. I prefer this to checking the string shape by hand, because the picture branch already sets the pattern.

The related-article lines read blog_list.get(0) and get(1) directly, which assumes the server always returns two entries. With one entry the page throws before it finishes drawing. I will guard each line by blog_list.size(). A missing entry then leaves its text empty and gets no click listener, which seems better than hiding the line. The new test, n2OneRelatedArticle, trims the stub server's news list to two items. It opens article 300 and checks that the first line reads "球场改造完成" and the second is an empty string.

In Event_blogAdapter, an empty picUrl hides only the small picture. When convertView comes from a row that showed the large picture, big stays visible and mathTopView may stay hidden. The empty-picture branch will also hide big and make mathTopView visible. To test this I will get the view for row 5, the large-picture item loaded by the footer. Then I pass that view as convertView for row 0 and assert that R.id.big is GONE. This is the recycled path a plain getView with null never reaches.

The same list test is a good place to pin the footer's failure path. Before the first footer click I set JsonGet.str from R.string.jsonget_general_notlink and stop the stub server. The click should then produce the toast "无法连接服务器". Next I restart the server with StubServer.start() and click again, to show the footer still loads after a failure. That depends on JsonGet reporting the connection error through that string, which I still need to check against the loader code.

For comments, the dialogs limit text to 140 characters. Their title counts down as "还可以输入N字", and an overlong send gives "字数不能超过140字". The count probably goes wrong when characters are inserted before existing text rather than appended. That part of the fix lives in the dialog code, so I still need to look at how it tracks length. I will put a shared helper in AppTestBase, overlongAtStart. It types 139 characters and inserts two more at position 0. Then it expects the title to read "还可以输入-1字", presses the positive button, and expects the refusal toast. ClubTest can reuse it for its own comment and reply dialogs.

In NewsTest, overlongCommentIsRefused logs in and runs the helper on the comment dialog from article 300's detail page. It runs it again on the reply dialog opened from the first row of the comments list. Finally, the existing check on bad links becomes a loop over "news_detail_picx", "blog-301" and "blog-x.html", each expecting "非法参数". That puts the old picture case and the two new blog cases behind one assertion.